Several fragments name their adapter fields misleadingly. In HomeFragment the field holding a HomeCategoryCourseAdapter is called courseDetailCourseAdapter. Elsewhere, fields share their type's exact name, such as ComboCourseAdapter ComboCourseAdapter, so reads of the field look like static references to the class. I want each adapter field named after its own type in lower camel case, so readers can tell instance from class at a glance, with no change in behaviour.

In HomeFragment, the field courseDetailCourseAdapter holds a HomeCategoryCourseAdapter. It is built in the RecyclerView setup code with allcourseItemClickListener, coursecategoryArrayList and categoryViewallitemclick, attached to rv_coursecategory, and notified after the home response refills coursecategoryArrayList. The name looks copied from a course-detail screen. InstituteDetailFragment repeats it for an AllCourseCourseAdapter. ComboCourceFragment, CourseDetailFragment and InstituteDetailFragment each have a field spelled exactly like its class (ComboCourseAdapter, InstituteBannerAdapter). There, the constructor call and every later use read like static access to the type. That is confusing even though Java resolves the name to the field.

The fix is a plain rename to the type's name in lower camel case: homeCategoryCourseAdapter, allCourseCourseAdapter, comboCourseAdapter and instituteBannerAdapter. I considered a generic name like "adapter", but these fragments hold several adapters, so the type-derived names stay unambiguous. Every reference has to move together: the declaration, the assignment, setAdapter and each notifyDataSetChanged. In HomeFragment that is four spots. A missed one would probably fail to compile rather than misbehave, because the old identifier no longer exists. Nothing else changes, including constructor arguments, layout managers and the clear/addAll-then-notify order. A test beyond a clean build is not really warranted. At most, a smoke check that the home category list still updates after the API response.